In ChatAllHistoryFragment, some local and parameter names are misspelled or unclear, such as the loop variable "groupd" and the inflater parameter "inflter". They make the conversation-opening and view-creation code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the click handler, the fragment loops over the joined groups to find one whose id equals the conversation name. If one matches, it opens a group chat; otherwise it opens a one-to-one chat. The loop variable is called groupd, which reads like a typo of group. That name is already taken by the result variable, which is probably why the loop used something else. I'll call it joinedGroup, which matches the comment about joined groups and avoids the clash. In onCreateView, the LayoutInflater parameter is spelled inflter, and I'll correct it to inflater.

These are local renames only. The matching with equals, the break on the first match and the inflate call with attachToRoot false all stay as they are. The names are scoped to the loop and the method, so no other code references them. Nothing new needs testing; the existing behaviour only has to compile and run the same.